The REST request helper mangles request bodies that contain non-ASCII text, such as accented names in JSON. Each character is cut down to a single byte, so the server receives a different string from the one that was built. Two of the timed request methods also leave the response stream open after reading. Their partial-bandwidth figure counts the full first-evaluation byte length even when the response was shorter, which overstates speed. POST bodies should arrive as proper UTF-8, every response stream should be released, and the bandwidth numbers should reflect the bytes actually received.

Today every POST path writes the body with `DataOutputStream.writeBytes(req.getPOSTBody())`. That method keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted, and even Latin-1 characters are not valid UTF-8 on the wire. The first method declares `application/json`, which receivers will probably read as UTF-8. The fix is to encode the string explicitly with `getBytes("UTF-8")` and write the resulting bytes. I am not switching to `writeUTF`, because that adds a length prefix and uses modified UTF-8, which is not what a JSON endpoint expects. All three write sites need the same change. The debug `System.out.println` of the body can stay.

In the two timed methods, `is = connection.getInputStream()` is read through a raw byte buffer and is never wrapped in `in`. So the cleanup, which probably closes `in` in a finally block, never touches this stream. I still need to confirm where `in` is declared and closed. I will wrap `is` in a `BufferedReader` only so that existing cleanup releases it. Reading stays on `is` with the byte buffer, so the reader's charset does not matter.

The partial bandwidth divides `firstEvalByteLenght` by the first-evaluation period, whatever the response size. If fewer bytes arrive, the kB figure is inflated, so I cap it at `Math.min(bytesReaded, firstEvalByteLenght)`. The existing `bytesReaded == 0` branch still forces zero.

Tests should cover three things. A body containing a non-ASCII character must reach the server as its UTF-8 byte sequence. The response stream must be closed after a timed request. A response shorter than the first-evaluation length must give a partial kB no larger than the bytes actually read.